Saving a ticket or sending its approval or rejection now goes through session request code that can fail with exceptions outside RequestException, IOException and JSONException. The methods should declare failures broadly, so callers handle every error instead of having undeclared ones slip past.

Today sendApproval declares only RequestException, and saveTicket declares RequestException, IOException and JSONException. Elsewhere the session's login client is becoming a subclass whose get2 and getNoTimeout rethrow whatever the underlying client throws without declaring it. RequestTask.parse also moves from MalformedRequestException to ApiException. So the set of failures that can reach these two methods probably no longer matches their narrow throws clauses, and the compiler would not point callers at the new ones.

I could list each new exception type. But what the login client lets through is effectively unbounded, so I widen both signatures to throws Exception. The approval path still only acts on pending tickets or ones the current user approves, and that logic stays as it is. The Javadoc @throws tags still name the old types and need a look. Every caller of sendApproval and saveTicket has to catch or declare Exception now. A test should pin down that a failure raised by the client, such as an IOException, reaches the caller of saveTicket as that same exception and is not wrapped or swallowed.